Several methods in GatherCodeDetailActivity build a value, assign it to a throwaway local variable, and return that variable on the next line. This happens in getQrcodeMsg, in the image-compression helper, and in the bitmap-scaling helper. The extra locals add noise and trip lint's "redundant local variable" warnings. The code should return these values directly, and behaviour must stay exactly the same.

Three methods here follow the same pattern: compute a result into a local and then return it immediately. getQrcodeMsg concatenates ApiUtil.bky_gather_process_url, "?gatherCode=" and gatherCode into temUrl. The compression helper decodes the ByteArrayInputStream into a Bitmap named bitmap. The scaling helper calls Bitmap.createBitmap with the matrix and filter into newbm. None of these locals is used for anything else, logged, or null-checked, so returning the expression directly is equivalent. The same cleanup is going into WechatDebitActivity, ChangeCardActivity and DataStatActivity, so this keeps the codebase consistent.

I'm leaving the `boolean filter = true` local in the scaling helper alone, because it arguably names the createBitmap argument. I also keep the inline comment about generating the image from the stream on the return line. There are no new edge cases: the evaluation order and the objects returned are unchanged. That includes a null from decodeStream, which is still returned as before. No callers need to change. A test, if wanted, would only confirm that the QR URL string and the scaled bitmap dimensions are identical before and after.